The classes implementing VisibilityListener use different names for the same show/hide lifecycle: register/unregister, onStart/onStop, registerListeners/unregisterListeners. The interface itself speaks of a host context, not the event bus. AddReviewPresenter should use the shared show/hide naming so every listener is driven the same way.

AddReviewPresenter marks register(EventBus) and unregister(EventBus) with @Override. register subscribes selfRef once, guarded by the subscribed flag. unregister only acts while subscribed. VisibilityListener is moving to onShow(EventBus) and onHide(EventBus) in place of the HostContext versions. Once it does, those override annotations no longer match anything. The fix is to rename the two methods and leave their bodies alone. The idempotent guard, the handler indexes 0, 1 and 2 that must match ReviewEventSubscriber.handle, and the UI-thread handlers all keep their current behaviour.

Other callers have to follow. ReviewCardController calls ratingSection.register and unregister. If ratingSection is this presenter, probably those calls become onShow and onHide, while its own register and unregister, and textSection's, stay as they are. Anything else that calls register or unregister on this presenter still needs a look. A test should check three things: calling onShow twice subscribes only once, calling onHide without a prior onShow does nothing, and onShow after onHide subscribes again.